The bookshelf edit-mode animation helpers use cryptic field and parameter names such as `si`, `al`, `call` and `bs`, with `2`-suffixed constructor parameters. Anyone reading the remove-animation end runnable has to trace `si.al` to learn that it is the listener's bookshelf fragment. Rename these to descriptive names across the related listener and runnable classes, with no change in behaviour, so the code is easier to follow and maintain.

RemoveAnimationEndRunnable holds its RemoveAnimationListener in a field named `si`. When run, it replaces any pending 920046 message with a fresh one. Then, if `show` is set, it makes the fragment's editTopBarLayout invisible. Otherwise it detaches that layout from its parent and nulls menuItems, editTopBarLayout and containerView on the fragment. It reaches the fragment through the listener's `al` field. Nothing is broken; the names simply hide meaning. I'll call the runnable's field `listener` and drop the `si2` parameter in favour of shadowing with `this.listener`. The listener side renames `al` to `fragment`, so every access here becomes `removeAnimationListener.fragment`.

These are package-private final fields, so each rename has to land in the same change as its readers. RemoveAnimationListener's field and this runnable have to move together. The same applies to the folder pair (`al` becomes `fragment`, `call` becomes `callback`) and to the move-item runnables (`bs` becomes `task`). I still need to check for other readers of `al` in the package, probably inside BookShelfFragment where it constructs these listeners. The renames are purely mechanical, so compilation plus the existing edit-mode enter and exit behaviour is the check. A test should confirm that the edit bars still hide or are torn down exactly as before.